Across several screens, code that reads a row from a list adapter still casts it to the row's model class, as in `mAdapter.data[timePosition] as FixedPrice` in the hair SKU screen. The casts add noise and hide the type the adapter already promises, which makes the price and discount logic harder to read. Please clean up the hair SKU screen so each row is read directly with its real type, with the same behaviour: the same struck-through price, the same VIP or regular discount, and the same order preview request.

In `HairGoodsSkuNewAct`, each time the selected time row is needed, the code reads `mAdapter.data[timePosition]` and casts it to `FixedPrice`. This happens for the undiscounted `price` that is shown struck through, for both `BigDecimal` multiplications (VIP discount and regular discount, each rounded half-up to two places), and for the two `time` arguments passed to `OrderPreviewQuest`. The cast is probably left over from when the adapter's data was loosely typed. If `mAdapter` is declared with `FixedPrice` as its item type, `data[...]` already returns a `FixedPrice` and the cast does nothing. The other screens get the same cleanup: `MessageAct`, `NearbyShopFragment` and `HomeFragment`.

I am dropping the casts rather than pulling the row into a local variable once. That keeps this cleanup minimal and in the same style as the other screens, and leaves the expressions recognisable. Before dropping them I still need to confirm that the adapter's generic parameter really is `FixedPrice`. If it is a supertype, removing the cast would fail to compile rather than misbehave, so the compiler guards the change. I am not touching the discount branches or the rounding. The two multiplications keep their current inputs: one wraps `.price` directly, and the other wraps `.price.toString()`.

Nothing else in the file needs to change. For a check, the VIP branch, the regular-discount branch and the no-discount case should give the same displayed prices as before. The order preview JSON should still carry the selected row's `time` in both slots. An out-of-range `timePosition` should still throw as before, because indexing is untouched.